The profile-edit screen and the other fragments that talk to the backend still send their requests through `DbRequestSender`. The app's request-sending entry point is being renamed to `HttpRequestSender`, so every caller has to move to it or the build breaks. After the rename, saving a profile field or changing the password must behave exactly as it does today: same requests, same progress dialogs.

`SaveClickListener` sends its requests with `DbRequestSender.send`. It sends a `ProfileRequest` built from the session user, the session token, the field index and the value. It sends a `ChangePasswordRequest` that carries md5 hashes of the old and new passwords. Both follow a `showProgress` call. The sender class is getting a new name, and that name probably fits better because these are HTTP calls. Callers that still import the old name will stop compiling.

The simplest fix is to swap the import and the two call sites to `HttpRequestSender.send` and leave the request construction and validation untouched. I could keep a deprecated alias under the old name, but the project should settle on one name, so I will update every caller instead. That includes `MyProfileEventHandler`, `LocationToggleListener`, `ProfileCheckListener`, `MyInfoResultHandler`, `ConversationListFragment`, `ShareFragment` and `AliasSaveClickListener`. I still need to search the rest of the project for leftover references. This is only a rename, so there is no new behaviour to test. A compile, plus a quick check that a profile save and a password change still reach the server and get their responses, is enough.